Registering a player-exit listener through SkyMediaApi currently cannot be undone. Callers have no way to stop receiving exit notifications, so listeners pile up and stay live for as long as the context lives. Callers need a way to unregister the listener when they are done with it.

Right now setPlayerExitListener builds a BroadcastReceiver locally, registers it on the given context with an IntentFilter on the package name, and returns void. The receiver reference is lost, so nobody can pass it to context.unregisterReceiver. Each call adds another receiver, and every exit reaches every listener ever registered. I could track receivers in a static field inside SkyMediaApi and add a remove method. But that means deciding how keying and context lifetimes work, and one shared slot would silently drop earlier registrations. Returning the receiver is smaller. It leaves ownership with the caller, who already owns the context. Existing callers that ignore the return value still compile.

The javadoc and the inline comment need updating to say the receiver lives until the caller unregisters it. A test should register, send an exit broadcast for the video player, unregister, and send the same broadcast again. It should then assert that exactly one VIDEO exit was seen.